There is no way to tell when a chore action (done, undo, delete, assign) has finished. A test that taps "Mark done" cannot wait for the server call before it checks the result, so the outcome is racy. Actions still running should be reachable so callers can wait on them.

Today `run` launches each action straight into `scope`, which is a `CoroutineScope` on `SupervisorJob() + Dispatchers.IO`. The returned `Job` goes to whoever called `run`. A UI click handler drops it, so nothing outside can tell which actions are in flight. `scope` also runs the flows. Waiting on all of its children would hang on collectors that never finish, so it is no use as "wait for the action to land".

I want a separate parent job just for actions, exposed as `actions`. It should be a `SupervisorJob` whose parent is `scope`'s `Job`, so one failed action doesn't cancel the others, and clearing the store still cancels them through `scope`. `run` then launches with `actions` as its job. Failures are still caught and turned into the message. A test can click "Mark done", join `actions.children`, and then assert that `message` is null and the server has exactly one completion for `c1` by Ann.